The seat ring on the table screen no longer lines up with the seat, player-data and table classes it uses. Those classes now have different names for their fields and methods. The ring needs to follow them so the project builds again. Setting up the local seat, mapping table positions to seats, looking seats up by id and resetting seats must all behave exactly as before.

SeatRing still uses the old names. It reads each seat's data through `data`, sets up the last seat with `registerSeat` and `init`, maps positions with `table.viewOffset`, matches seats on `data.seatId` and resets them with `resetState`. The seat side now exposes `playerData` (with `userId`, `coin`, `nick`). The neighbouring handlers already call `findSeatById` and reach `winBadge` through `table.seats`. So the fix is to point each use in SeatRing at its new name: `applySettings`/`refresh` for the last seat, `turnIndex` for the offset, `playerData.userId` for the lookup, `resetSeat` for the reset.

I am keeping the logic itself as it is. The bounds check stays at 0 to 4, the index stays (4 − offset + seatIndex) % 5, the lookup still returns the first match or null, and the reset still hides `winBadge` and leaves the last seat visible. I need to confirm that `turnIndex` means the same thing `viewOffset` did. If it is really whose turn it is, the position mapping would silently change.

The lookup now compares a parameter still called `seatId` against `userId`. Callers such as the game-over handler probably pass a server seat value, so that needs a look. Tests should pin down the position-to-seat mapping for offsets 0 and 1, a lookup hit and a miss, and the visibility after a reset.